On the education section of the application form, choosing a speciality from its bottom sheet does not fill the speciality field. Education entries also have no end-to-end test, unlike the other sections. I want picking a speciality to populate the field. I also want a test proving that an education entry is validated, saved to the server and Room, shown in the list, reopened for editing with its values, changed and deleted.

In `ApplicationEducationFragment`, the speciality bottom sheet is built inside an `apply` block, and its `onItemSelected` lambda calls a bare `requireView()`. Inside that scope the call probably resolves to the bottom sheet itself, since it is shown with `childFragmentManager` and so is likely a dialog fragment. The lookup of `me_application_education_speciality_dropdown` then searches the sheet's views rather than the education form, finds nothing, and the chosen text never reaches the dropdown (or it fails on null). Qualifying the receiver as `this@ApplicationEducationFragment` is the smallest fix that keeps the current structure. Pulling the view into a local before building the sheet would also work but changes more lines.

For the test I reuse the helpers the vessel test already uses in `ApplicationFormJobsTest`. Saving an empty entry must show "This field must not be empty" on the city field and "Select an item from the list" on the institution field. After picking Kherson State Maritime Academy, Port Operations (through the `meFleetBottomSheet` sheet) and typing Kherson, the test checks that the row appears, that the server receives "2" and "4" for institution and speciality, and that Room stores the city. Reopening the row must show Port Operations, which directly pins the bug. `changeThenDelete` then covers editing the city to Odesa and removing the entry.